The group page for 全球嗨购, 母婴用品 and 美妆日化 loses products and sometimes hangs. When a group's last page has fewer than 12 goods, scrolling to the end never shows them. For example, 14 goods should show as 12 plus 2, but only 12 appear. A refresh restarts paging from the wrong page. A failed or malformed product request leaves the loading dialog spinning instead of showing the timeout view. The product list can also be built before the random "tantan" data arrives. The page should show every product and always end in a clear state.

Right now, like() parses the products and then posts a runnable that runs two seconds later. That runnable calls setdata, which gives the adapter the `data` field that tantan() fills from its own request. Nothing ties the two requests together. If tantan is slower than two seconds, the adapter gets an old or null `data`. I will make tantan clear a flag when it starts and set it in both onSuccess and onFailure. The delayed runnable then re-posts itself every 200 ms until the flag is set. Setting the flag on failure matters: without it a failed tantan would make the runnable poll forever. I am keeping the existing two-second delay and only adding a wait after it, so the rest of the screen's behaviour stays the same.

The error paths in like() do nothing today. An empty onFailure, or an exception in the catch, leaves the dialog up until the 18-second timer fires. A product with no "daili" object throws from getJSONObject, so one bad item is enough. Both paths should send message 1 to handler1 straight away so the timeout view appears at once.

The timer logic has its own problem. hideLoading sets isDialog to false, and only handler1's timeout branch sets it back. So after a first successful load, a later showLoading, for example on refresh, can never time out. Every call also creates another Timer without cancelling the previous one. showLoading should set isDialog to true and cancel any existing timer before it schedules a new one. I will also call hideLoading from onDestroy so the dialog is dismissed when the activity goes away. I still need to check what else hideLoading releases.

Paging is wrong in three places. First, a page is appended only when it holds at least 12 items, so a short last page is thrown away. Any non-empty page should be appended. The existing branch that compares the page size to 12 still decides between load state 2 and ending with isfood true and state 3. An empty page still ends paging. Second, after appending, the code calls notifyItemRangeChanged with a start of size minus new plus 9 and a count of the whole list size. That is the wrong kind of notification and the wrong count. It should be notifyItemRangeInserted with the new page's size as the count. The offset is probably the number of adapter rows before the products. I believe that number is 10, not 9, but I need to confirm it against DemoAdapter's view types. Third, the page counter starts at 1 but a refresh resets it to 0. The first request probably covers page 1 by itself, so the next page to ask for is 2. Both the field's starting value and the refresh reset should be 2. Refresh already clears isfood.

One smaller fix: when pos is 母婴用品 or 美妆日化, the loop that looks up the cid in the "日用百货" titles stops at size()-1. If the wanted name is the last entry, cid is never found. The loop should cover the whole list.

Tests should cover these cases. With 母婴用品 holding 14 promoted goods, scrolling to the end should show all 14 and then the end state. Picking a category from the group's pop-up should open newFenLei with the right "pos". A failed product request should show the zanwu view without waiting for the timer. A tantan response that arrives late should still reach the adapter.